The application's central panel is referenced everywhere through a shared static field called `toolbarPanel`. That object is much more than a toolbar. It owns the tree panel, node selection, refreshes, status and absence/definition views, and also the tool panel holding the back, forward and history buttons. The name misleads anyone reading navigation history code or the many panels that call into it. I want that shared reference to carry a name that says it is the main content panel, used the same way everywhere, with no change in behaviour.

Today, navigation history reaches the back, forward and history buttons by going through `AppContext.toolbarPanel.getToolPanel()`. Adding an entry enables back and history and disables forward. Moving forward enables back. It enables forward only while `position < entries.size()-1`, and it enables history when `entries.size() > 0`. Moving back enables back only when `position > 0`, always enables forward, and sets history from the same size check. None of this logic is wrong. The problem is the name of the holder. The code treats `toolbarPanel` as the container of everything: `getTreePanel()`, `selectNode`, `refresh`, `resetButtons`, `refreshStatus`, `refreshAbsences`, `refreshDefinitionView`, `getContainer()`. The toolbar is only one piece of it, reached through `getToolPanel()`.

I'll rename the reference to `contentPanel` and update every access site. That covers this history class and the panels that call `selectNode`, `refresh` or tree selection. It also covers the launchers that use `getContainer()` as a dialog owner and the filter worker that shows its error over the container. Callers reach the field through both `AppContext` and `AppSettings`, probably as the same static, so both spellings have to move together. I still need to confirm how those two classes relate. I considered keeping `toolbarPanel` as a second alias pointing at the same object so call sites could migrate gradually. I'd rather not. Two names for one object keeps the confusion alive. A plain rename of a static field is checked by the compiler, so any missed site fails to build instead of misbehaving.

The change is mechanical and must not alter the button logic. I'll keep every condition and bound in the history methods exactly as is. The null check on the panel before finding a dialog owner frame must still test the renamed field, or the fallback to the agent's main component breaks. Some comments still say "toolbar panel's frame", so I'll review nearby wording while I'm there. I also have to search the rest of the project, including files I haven't opened yet, for remaining uses of the old name.

A test should pin down the navigation button states around the rename. After adding an entry, back and history are on and forward is off. After moving forward to the last entry, forward turns off. After moving back to index 0, back turns off and forward is on. A clean full build is the main check that no reference was missed.